The member centre screen no longer lines up with the view models it is built on. It reaches for a separate member view model and for helpers on the main view model that the current view-model layer probably no longer offers in that form. That leaves visitor handling, the account label, and every menu shortcut wired to the wrong calls. I want the screen to use the current view-model API while keeping its behaviour. Restricted accounts must still have deposit, bulletin and VIP details hidden. The transfer entry must go through the maintenance check. The record pages must still open in the member web view.

Today the fragment decides "restricted user" by reading `memberViewModel.isVisitor` in four places. The push-notification observer uses it to hide the share button. The member observer uses it to blank the VIP info. `setupViews` uses it to hide the deposit and bulletin menus. `navigateToTab` uses it to report which page was opened. Elsewhere it calls `mainViewModel.accountWithDomain` for the account label. The deposit shortcut calls `openGameWithParams`, transfer calls `memberViewModel.openTransfer()`, and the record and limit shortcuts call `mainViewModel.openGame(...)`.

The screen's view model is now a `MemberViewModel` created through the app graph's provider map. Its dependencies include an emergency-maintain use case, a login-flag source and a session bootstrap. The fragment's base class already exposes that typed `viewModel`. So I should query it directly rather than keep a second `memberViewModel` reference. The restricted check becomes `viewModel.isHallGroup()`. I considered keeping an `isVisitor` property as a shim. But then there would be two names for one concept, and the base already hands me the right object, so one call site per check is cleaner.

Transfer is the call I have to think about most. Instead of opening the transfer page straight away, I call `viewModel.fetchEmergencyMaintain()`. The maintenance use case wired into `MemberViewModel` suggests that the view model probably checks for emergency maintenance first and only then routes to transfer. I still need to look at how that result is observed to confirm that a successful check actually navigates. Otherwise the button would go silent.

On the main view model, the account label comes from `getAccountWithHall()`. Deposit goes through `handleRoute(ShortcutRoute.Deposit.key, null, null, null)` with the same null arguments as before. The record, game-news, limit and VIP-offer shortcuts call `openMemberWebView` with the same `NavTarget` names they pass today. The other ids keep their existing `navigate` destinations, and unknown ids still fall through silently. For visitors, `openRecord(id)` stays where it is and is still invoked for every id, not only the listed ones. A new `TrackingPage` enum maps pages to analytics labels, so `openRecord` probably maps ids onto it. I should check that every id I care about resolves to a label there.

The base class now declares `memberObserver` as `Observer<MemberEntity?>`. That matches this fragment's override, which already handles a null entity with `ent?.basicData?.vipData?.vipInfo`. The push observer still shows the share button only when the event value is true and the user is not restricted. `isHallGroup()` is evaluated each time an event arrives. If the flag can change after login, the button follows it on the next event. The menus hidden in `setupViews` are never re-shown in that method.

A test should pin down several things for a hall-group user and a normal user. The deposit menu is hidden only for the former. VIP info passed to `updateVipInfo` is null for the former and the entity's value for the latter. The share button respects both the event value and the restriction. `openRecord` fires only for restricted users. Each shortcut id reaches the expected main-view-model call with the right `NavTarget` name. `btnTrans` triggers the maintenance fetch rather than navigating directly.